In DownloadThread, the field that holds the thread's final result is named exceptionStr, yet it is an int status code (2222 finished, 1111 stopped, negative on error), not a string or an exception. The misleading name should be fixed so the code reads clearly, while callers keep working.

The private volatile int exceptionStr is zero while the download runs. The synchronized end(int code) sets it exactly once, only when state is not already "end". After that it holds 2222 for finished, 1111 for stopped, or a negative error code, as the comment above it says. The name implies a string or an exception, which makes end() and getExceptionStr() harder to read. I am renaming the field to endCode, which matches the end(int code) method that writes it. It keeps the same type, volatile modifier and initial value, so visibility and behaviour do not change.

I could also rename the public getter, but getExceptionStr() is probably called from other classes. Since this change touches only this file, I keep the getter's name and point it at the new field. That means callers need no update. Because the field is private, the only uses to fix are the declaration, the getter and end(). Nothing observable changes, so existing tests should still pass as they are. At most a test needs to check that getExceptionStr() returns 0 before the end. It should also check that it returns the first code passed to end(), and that later calls to end() do not overwrite it.